The setters on SamplingPolicyImpl (samplingPercentage, samplingType, samplingValue) behave inconsistently on an unresolved proxy. If the caller passes the value the proxy already holds, the setter returns quietly without trying to resolve the proxy and without throwing. Any other value makes it throw UnresolvedProxyException. So whether an exception appears depends on the argument, not on the state of the object, and that masks mistakes in caller code. Every setter should reject access on an unresolved proxy, whatever value is passed. The rule that setting the current value is a no-op with no change notification should still hold once access is allowed.

Right now each of the three setters compares the argument with the stored field first and returns early when they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy the fields hold their defaults, so a call like setSamplingValue with the default value, or setSamplingType with null or the stored empty string, skips both resolution and the exception. The comments in setSamplingPercentage even describe this as intended. It is the same order used across the sibling Impl classes, such as SourceFilterImpl, FunctionalDependencyTuningImpl and InterSourceStructuralInferenceTuningImpl. Those classes are being brought into line in the same way.

The fix is to put the proxy guard first, so it matches what the getters already enforce, and keep the equality short-circuit after it. I considered dropping the equality check entirely, but then every redundant set would fire a change event, and listeners rely on not getting those. I also considered resolving the proxy inside the equality branch, but that just moves the inconsistency around. Putting the guard first is the smallest change that makes the outcome depend only on proxy state. Once the proxy resolves, the comparison runs against the resolved field values, which is the comparison that was actually wanted.

The equality semantics themselves have to stay as they are. For the float, == treats 0.0F and -0.0F as equal, and NaN never equals itself, so setting NaN always notifies. For the string, null is compared as "" and the field sits on the argument side of equals, because the field may be null after iInverseSet. I'll rewrite the samplingPercentage comment so it no longer claims that equal values skip the proxy check.

Tests should cover each of the three setters on an unresolved proxy whose callback cannot resolve it. Each setter must throw UnresolvedProxyException even when given the current or default value, including null for samplingType. When the callback does resolve the proxy, a set with the resolved value should fire no event, and a different value should fire one with the correct old and new values. On a non-proxy object, the existing tests for the NaN and ±0.0F cases should still pass.